There is no automated coverage for reviewing a finished topic test. After a student completes the topic test and opens its review, picking a question from the review list should open a dialog that shows that question's text. This path is currently unverified, so a regression where the review dialog opens empty or not at all could slip through. A test is needed that exercises it end to end.

The LegacyProgramsTest suite already covers other numbered jobs with the same helpers: openTopic, screens.open, clickText, idle, answerEach, texts and tap. Job 38 is the review of the topic test. The path runs through TrainTopicTestActivity (opened via createIntent with 8 and 101), the "Start now" button, answering every question in test_question_viewflipper, and reaching the result screen. Only after that does "Review" become available. The review lives in a fragment tagged "TopicTestReviewFragment" that holds test_questions_recyclerview. Each row has a view_button that should show a dialog fragment tagged "TestQuestionReview".

I am adding a test rather than changing production code. I wait on observable state at each step instead of sleeping. First the flipper must be shown and non-empty. Then the "50%" result must appear, which probably follows from how answerEach answers the fixture questions. Then the first view holder must exist, since a RecyclerView binds rows lazily. Finally the dialog must be showing and contain "Solve x^2 - 4 = 0 for positive x". The final assertion prints the dialog's texts so a failure says what was there. I look the dialog up by its fragment tag and require isShowing, so a dismissed or stale dialog does not pass.